When a book's notes are saved from the server list, any save that suspends makes the remaining notes go missing or be handled wrongly. The notes after it are never stored properly, and the surrounding coroutine is not resumed correctly. All non-null notes should be stored one by one and in order, even when a save suspends partway through.

Today saveNoteSections walks the list and calls dbHelper.saveAudioNote with the caller's own continuation for every non-null note, then ignores the return value. If a save suspends, the loop carries on anyway. Each save also holds the outer continuation, so it may be resumed several times, and the caller gets Unit.INSTANCE before the saves have finished. The cause is that the suspend call is treated like a plain call. The real fix is to honour COROUTINE_SUSPENDED and continue from where the loop stopped.

I move to an index loop so I can take the tail of the list with notes.subList(i + 1, size). Each save gets its own ContinuationImpl wrapping the caller's continuation. When resumed, its invokeSuspend calls ResultKt.throwOnFailure, so a failed save is not ignored, and then calls saveNoteSections on the rest. If the save returns COROUTINE_SUSPENDED, I return that at once. Otherwise the loop goes on as before. I use recursion on the tail rather than a hand-written state machine because it is far shorter, and the list is probably small.

Nulls are still skipped, and an empty list still returns Unit. subList is a view, so the list must not be changed while saving. A test should pin down that, with a save that suspends, later notes are saved in order only after resumption, and that the outer continuation is resumed exactly once.